The listener class used by the bottom navigation, several adapters and the window-insets code has an unreadable name, and so do its fields. That makes every call site hard to follow and review. It should get a readable name across the project, with no change in behaviour.

In HomeActivity the bottom navigation's item-selected listener is an instance of a class with an unreadable name, built with the activity and tag 0. That class implements OnItemSelectedListener, OnApplyWindowInsetsListener and OnItemClickListener. It holds a target and an integer tag, and the tag decides which callback runs on the target. Tag 3 hands off to NavigationUI with a NavController, and other tags cast the target to HomeActivity. The same class is built in SellFragment (tag 14), ExpressActivity (tag 15) and HomeFragment (tag 13), so renaming it touches every import and constructor call. I'll call it TaggedListener, because it describes the tag-dispatch design, and rename its fields to target and tag.

I'm keeping the class's package and its constructor shape so that each call site only changes the name it uses. While I'm in those files, I'll give the neighbouring helpers readable names as well, such as getBoolean/put, logDebug and IndexedClickAction. Every tag value must stay exactly as it is. A build plus a check that bottom-navigation selection and the item clicks still reach the same destinations should confirm nothing changed. I still need to look at the other callers of the class for any remaining old imports.